Activating a plan with a long duration, such as a year-long plan with dayexp 365, can crash when no "sid" is stored. The date digits joined with dayexp can exceed int range. Such plans should still get their reminder alarm and their code dialled.

Today the request code for the reminder alarm comes from the stored "sid" if there is one. Otherwise it is year, month and day concatenated without padding, followed by dayexp, and then run through Integer.parseInt. With a three-digit dayexp like 365 and a two-digit month and day, that string can run past Integer.MAX_VALUE. parseInt then throws, so neither the alarm nor the call happens. The same construction exists in BasicOnKeyboardActionListener and needs the same treatment.

I'll parse the string as a long and take it modulo Integer.MAX_VALUE before casting to int. A long comfortably holds these concatenated date strings. Any value below Integer.MAX_VALUE comes out unchanged, so plans that already produced valid ids keep the same request codes. Hashing or truncating digits would reshuffle those ids, which this approach avoids. Non-numeric input would still throw, as before.

Tests should activate a 365-day plan through both the plan list and the dialer search dialog. They should assert that the scheduled alarm's request code equals the long id modulo Integer.MAX_VALUE, and that the code is dialled.